Several binding classes still type their button views as BlueButton from the common widget library. One of them is the contact-select fragment's refreshButton. The project now uses ButtonStyle for these buttons, so the declared field and constructor types no longer match what the layouts inflate. The refresh button on the contact-select screen should be typed as ButtonStyle. Screens that touch it should keep compiling, and the binding should keep casting views without trouble.

FragmentContactSelectBinding imports com.jalrovik.common.widget.button.BlueButton and declares the public final refreshButton with that type. Its protected constructor takes a BlueButton as the first view argument and stores each view exactly as passed. The class comment says the argument order must match the order in which FragmentContactSelectBindingImpl casts views out of its mapped bindings array. So the Impl casts that slot to whatever type the constructor declares. If the layout now inflates a ButtonStyle, the BlueButton type is wrong at the cast. The same move is happening in FragmentEnterpriseContactBinding, ActivityVideoPreviewBinding and CallAddMoreCopyLinkFragmentBinding, so I'm doing this one the same way.

I'll swap the import, the field type and the constructor parameter type to ButtonStyle. I'll keep the name refreshButton and leave the parameter order alone, because reordering would silently bind the wrong views. I won't widen the type to View. That would lose the typed access that callers such as ContactSelectFragment probably rely on. I still need to check the Impl subclass's cast for this slot, the layout XML tag for the button, and any caller that uses BlueButton-specific methods on refreshButton. A test should inflate the layout and assert that refreshButton is a non-null ButtonStyle, and that contactList is still the XListView.